The gray-upgrade code in PAJKGrayUpgrade still calls JkConfigManager.setRenewOnStartup. That setter no longer matches the config manager's API, which now exposes the same switch as setRetryEnabled, so the code breaks. The startup-index config and the gray-settings response must keep applying the switch through the current API.

PAJKGrayUpgrade pushes a boolean into JkConfigManager in two places. The first is initRenewOnStartupConfig, which maps globalIndex to true for 0 or 1, false for 2, and true otherwise. The second is requestGraySettings, after it stores "renew_on_startup_index" as 1 or 2. Both call setRenewOnStartup, which probably no longer exists now that the manager names this flag setRetryEnabled. Other call sites in the project are being moved to renamed APIs in the same way. I could add a forwarding alias on the manager, but that keeps two names for one switch. The better fix is to call setRetryEnabled directly at both sites.

The index mapping, the stored key, and the log messages stay exactly as they are. Only the setter name changes. I still need to check that setRetryEnabled really stores the same state setRenewOnStartup did and isn't a different retry flag. A test should confirm that index 2 disables the switch, that 0, 1 and other values enable it, and that a gray-settings response updates it.